The drale-ria tips repository is hard to read and maintain. Its reactive chain and its image loading are written with short, unclear method names instead of the usual RxJava and Glide calls. It also fetches tips through a Retrofit helper from a different package than the other loaders use, and it calls theme-utility methods by names that no longer match their meaning. Anyone changing how tips are fetched or cached has to guess what each call does. The repository should read plainly and use the same network client as the rest of the app. The view model built on it should keep working unchanged.

Today `fetchDraleRiaTips` builds its request through `RetrofitManager.getInstance().createService(ApiService.class)`. It returns a type spelled `io.reactivex.rxjava3.core.l` and chains `.s`, `.p`, `.n`, `.m` and `.l` onto `getDraleRiaTips`. The arguments tell me what each step is meant to be. The lambda calling `processTipsResponse` is a map. `HasGroupsPredicate` is a filter. The three `CardGroupCloud*Logger` instances hook subscribe, next and error. The tab icon loader has the same problem with Glide. It goes through `c_2.p(context).g(url).c0_2(new f_2()...)` with `.i`, `.Q`, `.V`, `.g` and a final `.m0()`. That is a with/load/apply chain that sets a placeholder, an error drawable, memory-cache use and a disk strategy, then submits a future. Names like `l`, `b_2` and `f_2` are unclear. The plan is to replace them with the real Rx and Glide API names.

I'm keeping the behaviour of both chains exactly as it is. The Rx chain becomes `Observable`, with `map`, `filter`, `doOnSubscribe`, `doOnNext` and `doOnError` in the same order. I'm deliberately not moving the loggers or merging the filter into the map. The view model is to compose this stream and will expect those side effects in that position. The Glide call becomes `Glide.with(context).load(url).apply(new RequestOptions()...)`. It uses `placeholder` and `error` with the same resource id, `skipMemoryCache(false)` and `DiskCacheStrategy.ALL`, and ends in `submit()`, typed as `FutureTarget`. The existing cast to `RequestFutureTarget` and the blocking `get()` stay. That cast probably still holds because `submit` hands back that concrete class, but it's worth confirming.

For the network side I'll switch to `RetrofitClient.getInstance().create(...)` from `common.data.net`. That is the client the card group loader is also moving to, so the repositories share one Retrofit setup and don't each pick a different helper. I'm not wrapping the old manager as an adapter. That would only keep two entry points alive.

The theme-utility calls change too. The four entity builders set `motoType` from `getDraleriaType()` instead of `getMotoType()`, and the cache check reads its preference under `getDeviceKey()` instead of `getAssemblyIdKey()`. I still need to look at `DraleRiaThemeUtils` to make sure both methods exist and return what the old ones did. If `getDeviceKey` yields a different preference key string, the stored assembly id won't be found on first run. The comparison would then fail once and `VideoCacheManager.clearCacheDir()` would run. That costs a one-time cache clear, but I want it to be a known outcome. The comment about the local snapshot is still accurate after this. `getDraleRiaRespEntity` is read when the method is called, not when the response arrives, and I'm not changing that timing here.

Other code has to move with this. `DraleRiaIndexViewModel` should call `repository.fetchDraleRiaTips(false).map(...)` with named operators and `MutableLiveData`. `ApiService.getDraleRiaTips` must return an rxjava3 `Observable` for the chain to compile. The helper classes passed as loggers and predicate must implement the functional interfaces these operators expect.

A test should pin down the stream's behaviour. A response whose wrapper has no groups is filtered out. A valid one is emitted after passing through `processTipsResponse`. The start, success and error loggers fire on subscribe, emission and failure. Entities built from a response carry the type from `getDraleriaType`. The video cache is cleared only when the current assembly id differs from the value stored under the device key. For the icon path, a failed load should still be caught as `ExecutionException` or `InterruptedException` without crashing.